Java code, and anything else that reads ComposeSlotDispatcher through its JVM form, can only get the shared slot lambdas (the button slot and the enabled/disabled item slots) through getter methods. They should be reachable as plain static fields instead, so callers use the same shared instances directly.

ComposeSlotDispatcher is a Kotlin object that holds three slot lambdas as vals: buttonSlot, which shows a Text with the action_re_auth string, and enabledItemSlot and disabledItemSlot, which differ only in the enabled flag they pass to GradientHeader. The doc comment says each slot is one shared lambda instance. As plain object properties they compile to a private backing field plus a getter, so from the JVM side the instance sits behind getButtonSlot() and similar accessors, not a field. Marking each val with @JvmField exposes the backing field as a public static field on the object class and drops the getter.

Kotlin callers that write ComposeSlotDispatcher.buttonSlot keep compiling unchanged. Any Java or reflective caller that uses the getters has to switch to field access, so I need to search the project for those accessor names. The small app.ui5 R object that hands on com.obvanex.R.string.action_re_auth also uses @JvmField, which keeps the two consistent. A test should check that the fields are static on ComposeSlotDispatcher and that repeated reads return the same instance.